The solver's tests check only fixed positions. Nothing shows that the search, run on arbitrary scrambles, returns a solution that actually solves the cube. Nothing shows that the per-stage move counts add up to the total, or that each stage leaves the cube in the state that stage is meant to reach. Random scrambles should be covered, because the solve screen now relies on those stage counts.

CubeSolver.startSolve fills MainActivity.moves and solutionLength, and it also records how many moves belong to each stage in initialMoves, addedMoves, ollMoveCount and pllMoveCount. The new solve screen plays the solution from the start position and uses those counts to mark stages on the board. A wrong count would show stages in the wrong place even when the total solution is correct. Only a test on many scrambles will catch that. Checking the final state alone is not enough.

In the test I seed java.util.Random so failures reproduce. I set fullSearch, and for each run I scramble from solved using moves 7 + nextInt(12) and call CubeRotator.syncCube. I assert that the four counts sum to solutionLength. Then I reset the cube and replay each stage's slice of moves in order. After each slice I assert the matching check: checkCross after the first stage, checkEdges after the second, checkCorners after the third, and checkAllFaces after the last. A zero-length stage still has to pass its check, since that stage was already satisfied. I call the search directly rather than through the threaded solveCube, so the test stays synchronous.